The order attachments screen (MyOrderdetailsActivity) can't be reached from anywhere in the app. Nothing opens it. Under 我的 → 我的订单, the rows on the 待开票 tab show each bill's media, amount, month and state, but tapping a row does nothing. Users should be able to tap an order row and land on that order's details and attachments screen, where they add or delete pictures. The attachment tests should also stop building the screen on its own. They should reach it the way a user does, through the order list, so a broken entry point gets caught.

Today MyOrderListAdapter only binds text. onBindViewHolder fills in the media, "账单金额:" plus the amount, "账单时间:" plus the date, and a state taken from STATES[type], and sets no click listener on the row. The adapter's constructor keeps only a LayoutInflater built from the context. MyOrderdetailsActivity, with its picture strip, camera and album upload and big-view delete, is therefore orphaned. The test class even says so in its doc comment ("nothing in the app opens it"), and both tests build the activity directly with Robolectric.buildActivity and no intent.

The fix on the app side is small. The adapter keeps the context it is given and sets a listener on holder.itemView that opens MyOrderdetailsActivity through IntentUtils.getInstance().openActivity. That helper is probably what other screens here already use to navigate. I attach the listener to the whole row, not to a single text view, because the whole row is what a user taps. I also don't pass any order extras yet. The details screen doesn't read any today, and adding them would widen the change beyond the missing entry point. The adapter's class comment gets a note that tapping a row opens the details.

The tests should prove this path instead of bypassing it. A shared helper, fromOrderList, logs in as 张三 (login(1, 2)), which the camera test already did and the points-mall test didn't. It then starts MyOrderListAct with "flag" 0 for the 待开票 tab. It takes the first fragment from the support fragment manager, finds its R.id.recyclerView, and waits until the list has children. That wait matters because the rows come from the server asynchronously, and clicking before they bind would find nothing. The helper then clicks the first child and asserts that the next started activity is MyOrderdetailsActivity. Finally it builds the details screen from that exact intent, so both tests exercise what a real user reaches.

Things to watch: getFragments().get(0) assumes the 待开票 fragment is the first one attached, which is probably true for flag 0 but worth confirming in MyOrderListAct. The test login must have at least one 待开票 bill on the test server, or waitFor never succeeds. What the tests pin down is that tapping a 待开票 row starts MyOrderdetailsActivity, and that the upload, delete and 更多 → 积分商城 behaviour still holds on a screen reached that way.